The activity code contains many redundant casts and throwaway local variables, so it is noisier than it needs to be. Typed HTTP callbacks cast their already-typed parameter to the same type and copy it into a local before using it. Results from JsonUtil.fromJson, Gson fromJson and a typed list's get are cast to the type they already have. This clutters the callbacks and hides which casts actually matter. I want these removed so the code reads plainly, with no change in behaviour. The cleanup should extend across the other activities and callbacks that show the same pattern.

Right now, in this activity's generic HttpCallback subclasses, onSuccess receives a typed JsonObjectInfo. Examples are JsonObjectInfo<HomeOnlineInfo>, JsonObjectInfo<JsonObject> and JsonObjectInfo<SellerListInfo>. Each one immediately casts that parameter to the same type and stores it in a local named result, which then goes to a handler. That cast is a no-op. The only work is renaming t to result. The same pattern appears in the onNext overrides, but there the parameter is declared Object, so the cast to JsonObject is real and has to stay.

The cause is redundant casts. Some sit on values whose static type already matches. The JsonUtil.fromJson call with AdUsualInfo.class is cast to AdUsualInfo. adResult.getData().get(0) is cast to GetADResultBean.ADBean. Dropping these two casts only makes sense if fromJson is generic over its Class argument and getData returns a typed list. I can remove them only after confirming both signatures. If getData returned a raw List, dropping the cast would break compilation. The other files probably rely on the same JsonUtil signature. Gson's fromJson with a Type is generic in its return type, so the UpdataAppBean and SystemNotifyBean casts there go as well.

For the typed callbacks, I rename the parameter to result and pass it straight to the handler. That is better than keeping t and deleting only the cast, because the handler calls already use result, and the method body shrinks to one line. For the onNext cases, I inline the cast into the handler call, handleResponse((JsonObject) t) and handleResult((JsonObject) t), rather than keeping a separate local. A variable that is used once adds nothing. I keep the cast itself because onNext takes Object. A ClassCastException here would behave exactly as it does today, so nothing about error paths changes.

The edge case to watch is a callback where the parameter name is shadowed or reused. Renaming t to result must not collide with a field or another local of that name. In these methods result was the local, so the rename is exact. Beyond this file, the same cleanup applies in NaviActivity's CheckCouponNotify, the MaintenanceBannerCallback, UploadCheckCallback, CarBasicInfoActivity and the bindBanner method in NewAssessResultActivity. bindBanner simply copied its parameter into a local called data, so I rename the parameter to data. The comments near these methods still describe the behaviour correctly and stay as they are.

No behaviour changes, so there is nothing new for a test to assert. The check is that everything compiles with no unchecked or raw-type warnings introduced. Existing flows should still work: online params, the open-page ad, the splash ad bean and the seller list. The ad response handling should still populate adUsualInfo and adBean as before.